The holder class `TypedHolder` still declares `c71` with a type argument, but `c71` is to take no type parameter. With that mismatch the class no longer compiles, which blocks the surrounding ad and web-view work. The holder should keep implementing `c71` exactly as before, without the type argument.

`TypedHolder` is a multi-purpose holder. Its `type` field selects what `target` holds and which behaviour applies. It implements a long list of interfaces, and `c71<Any?>` comes first. The accompanying work probably makes `c71` non-generic. Once that happens, `c71<Any?>` is a compile error because the interface takes no type argument. The right fix is to drop the argument at this declaration. The other option, keeping `c71` generic just to suit this class, would work against that work, so I am not taking it.

The other supertypes stay as they are. That includes `OnSuccessListener<Any?>` and `Continuation<Any?, Any?>`, and the existing overrides such as `onGainChanged` and `onPlaybackStateChanged`. I still need to check whether any `c71` members that `TypedHolder` overrides used the type parameter in their signatures. If they did, those overrides must move to the new types. Other implementers and callers of `c71` also need a look. A compile of the module is the main test. A focused check that `TypedHolder` is still usable as a `c71` is worth adding.